When the camera screen for adding a new car recognizes a VIN while the device is offline, nothing appears. No VIN panel opens and the user cannot reset the scan. Offline users should still see the recognized VIN with its usual buttons. Separately, the camera's background executor should be shut down when the screen is destroyed, so its threads do not outlive it.

After a VIN is recognized, the code sends the analytics event with click action 2 and calls requireContext().isOnline with a block that runs viewModel.checkVin. The VIN panel is only shown through the vinData observer, which also pauses the analyzer. Offline, the block never runs, no answer arrives, and the panel never opens, so its buttons cannot reset the scan. isOnline probably returns whether the device is online, so I branch on its result. When it reports offline, I call showVinInfo(vinCode) directly. The online path stays as it is, because the observer should still own the panel there. If I showed the panel in both cases, it would open twice. I still need to check what isOnline returns and whether it does anything else, such as showing a message, when offline.

The executor field is typed Executor. It may be created through Executors, but nothing ever shuts it down. I add an onDestroy that calls shutdown when it is an ExecutorService, and does nothing if it is some other Executor. I use onDestroy rather than onDestroyView because the executor probably belongs to the fragment, not to its view. Tests should check that offline recognition shows the VIN panel without calling checkVin, that online recognition still goes through checkVin and the observer, and that destroying the fragment shuts the executor down.